Several Robolectric tests each carry their own copy of a "run the main looper until Room's background work shows up" loop, with slightly different names and shapes. In BmiTest it is an `await` helper that compares rows to an expected list. The copies drift apart and make each test file longer than it needs to be. The wanted outcome is that every test waits for asynchronous results the same way, through the shared test screen utilities, with the same behaviour and failure reporting.

In BmiTest, a private `await(expected, rows)` computes a deadline ten seconds out. It calls `idle(50)` while `rows()` differs from `expected` and the deadline has not passed, and then asserts equality, so a timeout fails with a readable diff of the rows. The same pattern sits in BloodPressureRecordTest and ExportTest as `waitFor`, with an optional step lambda. RecordsTest already calls a shared `await({ value }) { predicate }` that returns the value. That is the common form I want: `Screens.await(produce, predicate)`, which polls the producer until the predicate holds and hands the value back. This replaces the private helper here and the `waitFor` copies elsewhere, so ExportTest's Looper, Duration and shadowOf imports can go too.

For BmiTest the four call sites become `Screens.await({ rows(a, list) }) { it == both }` and the same with `both.take(1)`. One thing I need to check is what the shared helper does on timeout. The old helper ended with `assertEquals`, so a stall showed the mismatching rows. If `Screens.await` throws a generic error instead, I lose that diff. I should confirm it reports the last value, or accept a weaker message. The deletion case matters most: the history list must settle to exactly the first row, then the record list on the home screen must match it after `imgBack`. The test still needs to prove that the deletion reached Room and shows on both screens.